The child-picker screen carries dead code that only adds noise and lint warnings. A scroll listener works out positions it never uses, and the adapter keeps a needless temporary variable. Clean this up so the screen reads clearly, with no change in behaviour.

In `onScrollStateChanged` the code casts the layout manager to `LinearLayoutManager`. When the state is `SCROLL_STATE_IDLE`, it computes `findLastCompletelyVisibleItemPosition` and `getItemCount`. Both values go into locals that are never read, so the block has no effect. It looks like a stub for load-more paging. The nearby comment says the list is filled only once per activity instance, so I see no reason to finish it as paging, and I would rather not guess at unwritten behaviour. I'll remove the whole body and keep only the `super` call. That leaves the listener an empty override, and I could drop the listener entirely as a later step.

In the adapter, `onCreateViewHolder` builds a `ChildHolder` in a local variable only to return it on the next line. Returning the new holder directly is simpler. Nothing observable changes. A quick manual check that the list still scrolls and shows its children is enough, and there is no new behaviour for a test to pin down.